The reactions page in SylelinInfoListActivity wraps its ComposeView content in a project-local ComposableLambdaImpl wrapper. Other screens have moved to the standard Compose runtime's composable-lambda support. This screen should do the same, so composable content is wrapped one consistent, supported way across the app.

Right now the activity builds a ComposeView, calls setContent with a new ComposableLambdaImpl, and attaches it to the container before the root becomes the content view. That wrapper takes the key 2059371651, the tracked flag true, and a ReactionsPageContent instance. The photo pager adapter, the emoticon sheet fragment and the emoticon composables holders are being switched to ComposableLambdaKt.composableLambdaInstance. Leaving this screen on the local wrapper keeps a second, unclear type in use for the same job.

I will keep the same key, the tracked flag and the ReactionsPageContent argument, so composition identity does not change. setContent expects a Function2, so I cast the result, which is what the other callers do. I will import ComposableLambdaKt and Function2 and drop the compose.ComposableLambdaImpl import. Anything else that still uses that class needs a look before the class can be removed. A test should check that the reactions page still renders inside the container and that the wrapped content is invoked.